On the goods detail page, the recommended goods list shows two goods per row. When loading more leaves a final row with only one goods and that row reuses a scrolled-out view, the empty second slot still shows the old goods from the earlier row. A row of one should show nothing in its second slot, just as a freshly created row does.

In Adapter_Goods, the bind code hides the first block every time and handles the empty list by setting both slots to GONE. It then makes visible and fills only the slots below list.size(). Any slot at or past the size keeps whatever visibility it had before. A new row presumably starts with the second slot invisible, but a recycled row that once held two goods still has it visible with old image and text. So a single-item row bound into a recycled view shows a stale second goods. The fix is to add a list.size()==1 branch that sets ll_list.get(1) to INVISIBLE. I use INVISIBLE rather than GONE so the lone goods keeps its half-width place, matching what a new row looks like. I leave the empty-list case as it is. The loop still sets VISIBLE for the slots it fills.

For the test, the server data has 12 goods, which gives an even second page. I copy goods 100012 as a 13th with spuId 100013 so that page ends in a row of one. That makes the count after the first "more" tap 7 instead of 6. After checking the row at index 5, I rebind position 6 into that same full row view, as a scrolling list would, and assert that home_ll_goods2 is INVISIBLE.